The live-updates timer should do one simple thing: once started with a positive duration, signal a tick every time that duration passes, and keep doing so until it is restarted or stopped. Consumers only need to know that a tick happened, not receive a special event object. The timer should also be callable by its plain name from Java.

Today `startTimer` handles a zero or negative duration by stopping and resetting. An unchanged positive duration keeps the running job. Otherwise it clears `timerScope` and launches a separate `TimerJob(this, duration)` block, and `timerFlow` carries `TimerEvent`. I want the ticking logic inside `startTimer`: launch a coroutine that loops forever, calls `delay(duration)`, then emits `Unit` into `timerFlow`. Cancellation is already handled, because `timerScope.clear()` runs before every new launch and, probably, on the stop path too. So the endless loop ends when the next start with a different duration or a stop happens. The first tick arrives after one full duration, not immediately. Because `Duration` is a value class, the function's JVM name gets mangled, so I add `@JvmName("startTimer")` to keep it reachable from Java.

Changing the flow type to `Unit` means every collector of `timerFlow` has to be updated. The interactor's new loop is probably one of them. `TimerJob` and `TimerEvent` may become unused, and I still need to check their other usages before deleting them. A `MutableSharedFlow` with no replay probably drops ticks when nobody is collecting, which seems acceptable. Tests on virtual time should pin down four things: no emission before the duration, one emission per elapsed duration, a restart with a new duration cancelling the old cadence, and a stop producing no further ticks.